The package routes its null checks, uninitialized-property errors and equality tests through project-local helpers on CommonUtils. Kotlin's standard runtime intrinsics already provide these same checks. Call sites across the package should use the standard runtime versions, so the behaviour and error messages match what Kotlin code normally produces.

In StateUpdateTask, when coroutineScope or connectionManager is null, the code calls CommonUtils.throwUninitialized with the property name and then executes throw null. Other classes in the package use CommonUtils.checkParameterNotNull and CommonUtils.objectsEqual in the same way. These wrappers duplicate kotlin.jvm.internal.Intrinsics. Keeping a private copy means its exception types and messages can drift from the standard ones. I point each call at the matching Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter or areEqual. I keep the property and parameter name strings exactly as they are, because they end up in the messages.

I leave the trailing throw null in place. The Intrinsics throw method does not return, but the compiler cannot tell that, so the statement still ends the branch. Every file that switches needs the Intrinsics import. Once the last caller moves, the CommonUtils helpers may be unused, which is worth checking. A test should confirm that a null coroutineScope raises UninitializedPropertyAccessException and that the message names the property.